In TabbedBrowser's static initializer, the temporary that holds the local tab icon is named resultsIcon, while its siblings follow the remoteIcon_/internetIcon_ pattern. The name misleads anyone reading how the icons load. It should match the icon it holds, with no change in behavior.

The static block declares three temporary Image locals. It loads "/local.png", "/remote.png" and "/internet.png" into them inside a try, prints the stack trace if loading throws, and then assigns the temporaries to the static fields. The temporary for the local image is called resultsIcon, which suggests a results tab that has nothing to do with this class. The other two use the field name plus a trailing underscore. Most likely the temporaries exist at all so that static fields (possibly final) get exactly one assignment even when loading fails.

I will rename the temporary to localIcon_ so all three match, and keep the temporary-then-assign structure rather than assigning straight to the fields inside the try. The qualification mix (TabbedBrowser.localIcon versus bare remoteIcon) stays as it is. The name is local to the block, so nothing else needs changing. The test is that the class still compiles and the icons still load as before.